Device network status fields such as udpStatus, wanStatus and lanHttpStatus are set and compared with bare integers (1, 2, 3) across many classes. It is hard to tell what each number means, and the meaning can drift between files. The status values should be named and used the same way everywhere.

In this fragment, the delayed Runnable marks the device reachable with deviceModel.udpStatus = 3 and then calls toConnectDevice. Elsewhere the same fields get 1 for "checking", 2 for "offline" and 3 for "online". This happens in CMDeviceUtils, DeviceManager, UDPHelper, LocalUdpSearchDeviceFm, LocalAccountInfoFm and CancleAccountFragment. Comments already have to explain what the numbers mean. The fix is to use the named values in Constants.DeviceNetWorkStatus (CHECKING, OFFLINE, ONLINE) rather than bare literals, so readers stop decoding magic numbers. I stay with the int constants instead of introducing an enum. The fields are probably plain ints, and changing their type would touch serialization and every comparison.

This must not change behaviour. ONLINE has to equal 3, OFFLINE 2 and CHECKING 1. Each file outside com.cm.sjy.utils that now refers to the constants needs the Constants import. Any other place still using the literals probably needs a look too. A small test should assert the constant values so that persisted or compared statuses keep matching.